When the server's reply to the code lookup in CodeSelectActivity is not valid JSON, for example an error page or a truncated body, parsing it throws and the activity crashes. The screen should instead tell the user "获取数据失败" and stay usable.

Today the callback checks only for the literal "fail". Any other result goes straight into JSON.parseObject(result, QueryResult.class). fastjson throws JSONException on malformed input, and nothing catches it, so a bad body from the server takes down the activity. The existing check for null queryResult or null rows does not help, because execution never reaches it.

I plan to wrap only the parse in a try/catch for JSONException. In the catch I show the same "获取数据失败" toast that the failure branch already uses, then return, so the rest of the callback never sees a half-built result. Catching this specific exception rather than all exceptions keeps unrelated bugs visible. The later JSON.parseArray on getRows() remains a possible throw site and probably deserves a look. The same pattern has to go into the customer and material select activities, and also into the message and home fragments, where the pull-to-refresh spinner must also be ended. A test should feed a non-JSON string to the callback and check that a toast appears and there is no crash.